Our parcelable model classes descend from several different base classes. The barcode family (Barcode and its nested Email, Phone, Sms, WiFi, Url, GeoPoint, CalendarEvent, ContactInfo, Address2, PersonName, DriverLicense and DateTime) and the name/id map types extend BaseParcelable. Others extend ParcelableBase or BaseSafeParcelable. Each of these means the same thing, so the split makes the code harder to read and maintain. All of them should share the single standard safe-parcel base class, so every parcelable is recognisably of one kind. The fields written and their ids must not change.

Right now every class in the Barcode file extends BaseParcelable, imported from the parcel package. That includes the outer Barcode and the nested Email, Phone, Sms, WiFi, Url, GeoPoint, CalendarEvent, ContactInfo, Address2, PersonName, DriverLicense and DateTime. Each one has a static CREATOR built from its own creator class, such as BarcodeCreator, EmailCreator or DateTimeCreator. The doc comments fix the field ids. Barcode runs from 2 to 17. DateTime puts its six parts at 2 to 7 and isUtc at 8. DriverLicense uses ids 2 through 15. The actual writing goes through the e_2 helper, and that import stays as it is.

The real issue is that the project has three bases that all express "this is a safe parcelable": BaseParcelable, ParcelableBase and BaseSafeParcelable. Nothing in the subclasses depends on which one they get. They only need the contract, meaning a CREATOR plus a writeToParcel that uses field ids. So the fix is to point everything at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable.

I could instead keep BaseParcelable and make it extend AbstractSafeParcelable as a thin alias. That is less churn, but it keeps the redundant layers the task is meant to remove. Another tempting shortcut is to rename only the import and leave the old simple name. That fails because the simple names differ. So each extends clause has to change explicitly, and in this file there are thirteen of them.

The wider work touches NameIdMap, NameIdMapWrapper and NameIdPair, which also use BaseParcelable. NameIdMap additionally implements Converters.Converter, and that should carry over unchanged. SignInRequest and its nested GoogleIdTokenRequestOption move off ParcelableBase. In that file I am also replacing the o_2.a and p_2.j calls with Objects.equal and Preconditions.checkNotNull, since those are the readable equivalents for equality and null checks. LongParcel, BooleanValue and IntShorts move from ParcelableBase. BaseCredential and RequireFlag move from BaseSafeParcelable. Other files probably change too. Afterwards I need to check whether anything else still imports the old base classes before deciding if they can go.

The main thing I need to confirm is what the old base actually provided. If BaseParcelable overrode describeContents, or implemented writeToParcel and delegated to an abstract hook, the subclasses might rely on a method name or signature that AbstractSafeParcelable does not offer. I still need to look at each old base class and compare it with AbstractSafeParcelable's members. Otherwise something may compile only by accident, or fail to compile at all. Nested static classes are not special here, because each one extends the base independently. Barcode's nested types are written as nested objects inside the outer parcel, so their byte layout must not shift either.

Because the field ids and write calls stay the same, the wire format should be identical. A test should round-trip each type through a Parcel using its CREATOR and assert that the values survive. Good cases are a full Barcode with nested CalendarEvent start and end DateTime values, a ContactInfo with phones, emails and urls arrays, a DriverLicense, and a NameIdMapWrapper. It should also compare the bytes against the previous output, so any silent change in headers or ids is caught.